Wallpapers are always decoded at full resolution. The scale-down factor worked out for the screen size is thrown away, so large pictures use far more memory than the screen needs and can run out of memory. The input streams opened for decoding are also never closed. The screen wallpaper should be decoded at the reduced size and every stream released, while the default wallpaper keeps the whole picture.

In the main wallpaper loader, the code first decodes bounds only and computes a sample size from reqWidth and reqHeight. Then it sets inJustDecodeBounds to false and immediately forces options.inSampleSize back to 1. That undoes the calculation, so the bitmap comes out at full size. The fix is to drop that reset and let the computed value stand. A 360x640 asset on a 480x800 screen should then decode at half size. The other path, which decodes at inSampleSize 1 for the default wallpaper, stays at full size on purpose.

None of the three decoding paths close the stream they open. I want each to close its stream right after decoding. In the first method the existing catch of Exception already covers a failing close and falls back to the default. The method that only catches OutOfMemoryError can be handed a null stream, so it needs a null check before closing and a catch for IOException. In the default path, I pull the stream into a local variable so it can be closed.

The test should pin down two things. The next wallpaper must equal the asset decoded with inSampleSize 2. getDefaultWallPaper must equal a plain full-size decode of the same asset.